The contact picker used for choosing group-message recipients, and the tag-grouped contact list, cannot remember which contacts the user has ticked, and cannot show how many people fall under each tag heading. Contacts need to carry a selection state and a per-tag member count so these screens work.

ContactData today maps the server fields through @SerializedName and already carries two client-only fields, sortLetters for the pinyin index and groupTagName for tag group header rows. There is nowhere to keep whether a row is ticked in a selection screen, or how many contacts sit under a tag header. So the new recipient picker would need a parallel map keyed by ID to track checks, and that is fragile once the list is re-sorted or filtered by pinyin. I add a boolean checked and an int tagChildNum next to the other client fields and update the comment. Both have no @SerializedName, like the existing client fields, and both default to false and 0.

ContactData is Serializable, so the check state goes along if a contact list is passed through an Intent. Adapters such as MySortAdapter probably still need a look to read and toggle these fields. A test should show that a freshly parsed contact is unchecked with a count of 0, and that both values survive serialization.